Buying the pet that finishes the tutorial task now also completes that task. Completing it grants 50 coins and 100 XP and opens a series of panels. The pet test still expects the old flow, with no panels, 250 coins at the end and 40 XP after the collection. It needs to follow the new behaviour so it keeps guarding the purchase flow.

Today the pet test buys the first pet on its habitat spot, checks its value, and goes straight on to buy habitat 2 and pet 2. It ends by asserting 250 coins. Once the task reward is in place, buying that first pet ends the tutorial's follow-up task. That grants 50 coins and 100 XP and opens panels in turn: milestone, end panel, level-up summary, then hint 6. While those panels are open, the next buy presses would hit them rather than the shop, so the test would drift.

I'll add a shared helper, closeTaskPanels, to TaskTest. For each of keys 22, 17, 20 and 1 it awaits the panel being open and then closes it. PetTest calls it right after the pet purchase. I put it there, not inside PetTest, so the task tests can reuse the same sequence, and waiting for each key pins down the order of the panels. The final coin check becomes 300. The collection test's XP check becomes 100 + 40, written that way so the task's share stays visible.